When a user edits a profile field, such as the contact name, and the text contains a double quote or a backslash, the update request is malformed or the saved value gets changed. Whatever the user types should be saved exactly as typed.

In UserInfoUpdateActivity the submit handler builds the request body with String.format("{\"%s\":\"%s\"}", key, result). It drops the raw input between literal quotes. A quote in the input ends the JSON string early, so the payload is invalid. A backslash starts an escape sequence the server will read, so the stored value probably comes back altered. I could build a JSONObject and put the key and value into it. The smallest fix is to keep the format and escape the value with JSONObject.quote(result), which supplies the surrounding quotes and escapes quotes, backslashes and control characters. The key is a fixed field name, so it can stay as a plain string.

UserInfoEditeActivity.updateAddress builds the address body the same way, so it needs the same escaping. I'm not sure any other callers of AccountRequest.updateInfo exist, so that still needs a look. The test should type a contact name that holds both a quote and a trailing backslash, submit it, refresh the user, and assert that the stored contact matches exactly.